Every area's test support class (capture, account, text, pages, shell, documents) carries its own copy of the same three helpers: the next started activity's intent, idling the main looper, and waiting on a condition. The copies have already drifted apart in their timeouts. I want one shared definition that every area's tests use, so a fix or tuning in one place reaches all areas.

Right now CaptureSupport defines nextStarted, idle and await itself. await loops over idle(), checks the condition, sleeps 20 ms, and throws "timed out" after 20000 ms. The other support classes repeat this with different limits: 15000, 20000, 30000 and 60000 ms. Nothing but copying links them. I am making a plain base class in a neutral package with these three static methods and a 30000 ms timeout, and having each support class extend it. Callers such as CaptureSupport.idle(), and unqualified calls inside CaptureSupport, still resolve through static inheritance, so test code needs no edits. An interface with static methods would not give that, because interface statics are not inherited.

The cost is that one timeout now covers every area. Capture waits rise from 20 s to 30 s, which only delays a failure. TextSupport's drops from 60 s, so its slower jobs probably need a look. I also have to check whether Looper, BooleanSupplier, Intent and RuntimeEnvironment are still used in each file once the copies are gone. The test is that the existing capture tests pass unchanged.